When a data packs request fails and the server returns the V2 error body, the error that reaches the app often carries no message. The body parses without an exception as the first error shape, so the V2 fallback never runs, and the human-readable text sitting under meta.message is lost. Users then see an empty or generic error. Every failing call in the data packs fetcher should surface the server's message in the error result the caller already reads, whichever of the two body shapes the server sends.

In each failure branch of DataPacksFetcherV2 the code first deserializes errorModelJson into ApiResponseError. It only tries ApiResponseV2Error from the catch block, so that path runs only when Gson throws. A V2 body is still valid JSON, though, and Gson lenient-maps it into ApiResponseError. The fields it doesn't recognise are dropped and `result` stays null. No exception is thrown, the fallback is skipped, and the failure is returned with no message. The comment in the first branch expects "an exception drops to the V2 shape", but that doesn't hold for well-formed V2 bodies.

I'd rather not rework the try/catch structure or turn the order around. ApiResponseError stays the primary shape for callers, and I'll keep the existing catch paths for bodies that really are malformed. The smallest fix: after a successful parse, if the object isn't null and `result` is null, parse the same JSON as ApiResponseV2Error and copy `meta?.message` into `result`. Gson can return null for an empty body, which is why the null check on apiResponseError is there. The safe-call chain covers a missing `meta`, and `result` then simply stays null, as it does today. This assumes `result` is a mutable String-compatible property, which I need to check in ApiResponseError. The same code goes into all four failure branches so they behave the same.

Tests should cover three cases. A V2 body yields a Failure whose `result` equals the meta message. A first-shape body with `result` set stays unchanged. A V2 body without `meta` gives a null `result` and doesn't throw.